The code that parses fact responses labels the four POSITION numbers as a start offset, an end offset, a sentence start offset and a "sentence start before filter" offset. The server actually sends a word range followed by a UTF-8 byte range. The values still reach the results object in the right order, but the names and the example comment describe a different protocol. Anyone reading or extending this code will misunderstand what each number means. The status-wait helper's parameter is also vaguely named. Make the names and comments describe what the protocol really carries, with no change in behaviour.

Today the fact loop reads the POSITION line, drops the prefix, splits the rest on '-', and parses four integers. They go into startOffset, endOffset, startSentOffset and startSentOffsetBeforeFilter, taken from coords[0] to coords[3]. They are then passed to predicatesRes.addFact as the sentence pair first and the start/end pair second. So addFact receives coords[2], coords[3], coords[0], coords[1], in that order. The comment above the parsing uses "10-25-0-0" as its example, which supports the sentence-offset reading.

The actual meaning is different. The first two fields are word indices and the last two are a UTF-8 byte span. The problem is only naming. The argument order already places the byte span in the third and fourth positions of addFact and the word span in the fifth and sixth. I want to keep exactly that order. So I rename the locals to wordStart, wordEnd, charStart and charEnd. I keep them bound to coords[0] through coords[3], and pass charStart, charEnd, wordStart, wordEnd. With that, addFact gets the same integers in the same slots as before. I should still look at addFact's own parameter names. If they carry the old sentence-offset labels, they are probably worth aligning too, but that is outside this method. I'm using "char" for what are really bytes because it is the shorter label. The comment will state plainly that they are UTF-8 bytes, so callers don't treat them as Java char indices.

I could reorder the fields or convert bytes to character offsets here. That would change what consumers receive, and this task is strictly about clarity. A new example, "2-5-10-25", reads as words 2 to 5 and bytes 10 to 25. That fits the new names better than the old all-zero sentence example. I'm keeping the existing notes. Splitting on '-' means no field can carry a sign, and a line with fewer than four fields throws ArrayIndexOutOfBoundsException. Both are still true. The header comment for the POSITION line and the int declarations need the same renaming.

In wait_for_status_response, the parameter called reason is really the status the caller expects: STATUS_OK, STATUS_READY or STATUS_ERROR. I'll rename it expected_status. Every comparison inside the loop uses it the same way. An "ERROR" line still breaks only when that status is expected and otherwise throws "Remote error". Lines starting with '#' are still skipped, and a null read still throws. Since it is a private parameter, no callers change.

No behaviour should move. A test should feed a response with a known POSITION line, such as "2-5-10-25", and assert that the stored fact has 10 and 25 in the byte-span slots and 2 and 5 in the word-span slots, matching the old mapping. It should also confirm that a three-field POSITION line still throws. For the status helper, each expected status should still return on its matching line, and an unexpected "ERROR" should still raise.